Collection helpers across the codebase go through an opaque utility class, `CollectionUtils`, with cryptic names like `E0`, `s0` and `y0`. That makes call sites hard to read. Calls should go straight to the standard Kotlin collection functions so readers can see what each one does.

In SerializerFactory, the bit set is built by passing the `long` values from `HealthDashboardUtils.m(values)` through `CollectionUtils.E0` and then into `BitSet.valueOf`. The name `E0` gives no hint that it turns a collection of longs into a `long[]`. The surrounding comments explain bit numbering and `size()`, but the conversion itself stays unclear. I am replacing it with `CollectionsKt.toLongArray`, which says exactly what happens, and adding the `kotlin.collections.CollectionsKt` import. I call the Kotlin function directly rather than renaming the wrapper, because the other call sites are moving to `CollectionsKt.plus`, `firstOrNull`, `sortedWith`, `toSet` and the like. Keeping one convention matters more than keeping a local alias.

Behaviour should not change, provided `E0` really was a plain unboxing copy that preserves order. I should check that before removing it. A test should pin down the documented example: "5,1" yields bits 0, 2 and 64. When no entry has a set bit, the result should still be the shared empty set.